When a teacher requests a grade change from the evaluation cards, the request is always filed under one fixed user id rather than the logged-in teacher's. Requests should carry the real identity of the person who made them, so they can be traced and answered correctly.

Right now the CardAsignaturaEvaluacion constructor assigns persona from itself. No persona parameter is passed in, so the field stays null. Because of that, the request dialog builds its Solicitudes with a hardcoded String.valueOf(241) as the requester id. Every grade-change request therefore looks like it came from user 241. The fix has two parts. First, fill persona from the stored session through webServices.getConexionBd().UltimoIngreso(). Second, pass persona.getIdusuario() where the constant was.

I would rather read the session inside the adapter than add a constructor parameter, because that leaves every caller as it is. The lookup has to come after webServices is built, so it sits at the end of the constructor. An edge case is that UltimoIngreso() probably returns nothing if no user is stored. In that case getIdusuario() would fail when the button is pressed. I should check that this adapter is only reachable while someone is logged in. The same kind of hardcoded id (22) exists in CardSolicitudesNotasResponder and gets the same treatment. A test should open the dialog as a known user and check that the registered request carries that user's id, not 241.